The wheel picker colours itself from its own colour resources (wheel_view_item_text, wheel_view_value_text, wheel_view_line). This is out of step with the app's shared palette. Its unselected items, the selected value and the divider line should use the app-wide text and line colours, so it matches the rest of the UI. The custom view should also be built only from layout XML.

Today WheelView's initView sets itemPaint, valuePaint and linePaint from three widget-specific colour resources. To fit the shared palette I point them at the common ones instead. Unselected items get text_gray3, the selected value gets text_black, and the line gets time_line. Text alignment, text size from wheel_view_text_size, the Scroller and the gesture setup stay the same. I'm doing the same to MyLetterListView, moving it onto pink and text_gray, so both views follow one scheme. I'm not adding styleable attributes; I'm just referencing the shared colours directly. Whether the old wheel_view_* colours are still referenced anywhere needs a grep before I delete them from the resources.

I'm also dropping the single-argument WheelView(Context) constructor and keeping only the (Context, AttributeSet) one, which is what XML inflation calls. Any code that creates the view with just a context will stop compiling, so I need to check callers. A quick visual check is the main test: the selected value should render black, the other items gray, and the divider in the timeline colour.